The odometer value type is called DateStamp, and the header showing a vehicle's latest reading is called DateStampHeader. Both names are misleading, because the type holds a distance in metres, not a date. Anyone reading the History, reminder and list screens gets the wrong idea. Rename them so the names say they hold a reading in metres, with no change in behaviour.

Today ListContent keeps latestReading as a DateStamp and calls AppHelpers.DateStampHeader when it is not null. DateStampHeaderContent formats dateStamp.value as a distance in the vehicle's unit and adds the date when there is one. The type is really a metres value that may have a date attached. KeyedItem and Distance both extend it, and Reminder.dueReading wraps intervalDistanceMetres in it. The name DateStamp describes the optional date, not the value itself. I will rename the type to Metres and the header to LatestReadingHeader, and rename fields like dateStamp to reading. I prefer this to adding a new type beside the old one, because every use already treats it as a distance.

The rename has to reach every user of the type. That includes ComposableRestarter (its field, its constructor, and the kind-4 recompose call), the header content class, the month grouping and HistoryRow construction in AppHelpers, the reminder editor's due-reading handling, the mergeItemsToResult signature note, and the Reminder data class. The composer group keys stay as they are. A test should confirm that the header still renders "Odometer: " plus the formatted distance and unit suffix, and shows the date line only when date() is not null.